SetListAdapterTask keeps the list it receives under the single-letter name `l`. That name says nothing about what the list holds, and it is easy to mistake for the digit 1. The parameter and field should get a descriptive name so the hand-off from the callback to the hospital view is easier to read, with behaviour left unchanged.

Right now the constructor takes an owner HospitalDataCallback and a raw List named `l`. It stores the list in a private final field also called `l`. run() assigns that field to owner.hospitalView.hospitals, builds a HospitalAdapter from the view's context and that list, sets it on hospitalList, and calls hideProgress(). The code has no bug. The only problem is readability: `l` hides what the data is and looks like `1`. I'll rename both the parameter and the field to `areas`, which probably matches what the callback passes in.

This is a pure rename with no logic change. The raw List type stays as it is, so generics are out of scope here. Similar single-letter, suffixed or abbreviated names in ShowDoctorsTask, FavoriteCheckCallback and FavoriteToastTask get the same cleanup. No new test is needed. A build plus the existing hospital-list behaviour confirms nothing shifted.